The batch video format screen's progress counter breaks after the activity's fields were reworked. The adapter still bumps and reads a `batchState` field that the activity no longer has. The "(n/total)" progress text should keep counting finished files in a batch run.

In case 1, ActivityCallbackAdapter casts its activity to VideoBatchFormatActivity. It increments `batchState`, then shows "正在操作中...(" + count + "/" + mediaList.size() + ")" through showLoading. VideoBatchFormatActivity now exposes its counter as `state`, an `@JvmField var` documented as reset to 1 at the start of every batch run. Its `mediaList` is also a `@JvmField`, so Java can reach both directly. There is no `batchState` anymore, which means the adapter no longer compiles against the activity.

The simplest fix is to point the adapter at `state` and leave the arithmetic and message as they are. I don't want to add a getter or reintroduce an alias, because the activity already publishes the field for Java callers. One edge case: since `state` starts at 1 and is incremented before display, the first finished file probably shows 2, not the "(3/5)"-style count the comment describes. Whether that off-by-one is intended still needs a look. `mediaList` is nullable on the Kotlin side, so `size()` assumes it is set for a batch run. A test should drive several finish callbacks and check the numerator against the number of completed files.